The AppUtils helper that returns the URI of an app's raw notification sound is named as if it returned an icon. That misleads anyone reading the notification, playback or test code. It should carry a name that says it returns a sound URI, and all callers and tests should use it.

Today AppUtils.getNotificationIconUri takes a sound type and returns a URI for the raw resource named "sound_" plus that type. The BillingBridgeTest loop checks exactly that: for the primary, secondary and tertiary types, the URI's authority is the package name and its last segment resolves to "sound_" + type. Callers use it only for sound. NotificationBuilderCallback assigns it to notification.sound, BillingBridge.startPlayback feeds it to a MediaPlayer, and PushNotificationTest compares notification.sound against it. So the name is simply wrong. I am renaming it to getNotificationSoundUri rather than adding a second method alongside it, so no misleading alias lingers.

Every caller has to move in the same step, including both test classes. Other files may call the helper too and still need a look. In the test file I am also dropping the assertNotNull and assertTrue imports, which appear to be unused there. The test assertions stay as they are. They should keep pinning the authority and the "sound_" resource entry name for each type, now through the new name.